The player screen's layout calls are hard to read. The column that holds the title and the control rows uses a bare `a` for its measure policy and passes alignment constants named only `w` and `v`. A reader can't tell which alignment each row or column gets without tracing those values. The same kind of cleanup is being done in the card and section composables, and the player screen should match it. Every layout call should say plainly that it builds a column or row policy and whether it aligns to the start or centres vertically. Rendering and behaviour must not change.

In the player screen, `v.Layouts.start` gets its measure policy from `v.r_2.a(...)` for the outer column and from `v.K_2.a(...)` for the two rows. The column uses `spacedBy(12)` with `f0.c_2.w` and flag 6. The control row uses `spacedBy(16)` with `f0.c_2.v` and flag 54. The lower row, with the episodes card on TV, uses `spacedBy(12)` with `f0.c_2.v` and 54. Nothing is wrong with the output. The problem is that the names hide intent. In the other composables the same calls are being spelled `columnMeasurePolicy` and `rowMeasurePolicy`, with `Start`, `CenterVertically`, `TopStart` and so on. This screen should read the same way.

I'll use `columnMeasurePolicy` with `f0.c_2.Start` for the column. I'll use `rowMeasurePolicy` with `f0.c_2.CenterVertically` for both rows. I could leave the short names and add comments, but the neighbouring files rename the members themselves, so comments would drift and the two styles would clash. The spacing values and the 6/54 flags stay exactly as they are. Those flags look like change masks and probably shouldn't be touched during a rename.

The renames only compile if the declarations in `v.r_2`, `v.K_2` and `f0.c_2` are renamed too. Any other caller of the old `a`, `w` or `v` names elsewhere in the project still needs a look. The `Text` calls, the `card` calls and the group keys stay unchanged. For testing, a screenshot or layout check of the player screen should show the title column aligned to the start and both control rows centred vertically, with the same 12/16 spacing as before.